SportItemUi, like the Sport and League models, does its null checks and equality through helpers called m.l and m.g, and marks its extra constructor with a type called f. These come from melnotro.uw, and the names say nothing about what they do. Other model classes, such as LiveCompetitor, are moving to the standard Kotlin runtime helpers. SportItemUi should do the same, so the models read the same way and the helpers say what they do. Behaviour must not change: the same fields are checked, leagueId stays optional, and equality works as before.

Right now the six-argument SportItemUi constructor runs m.l on id, name, matchesCount and icon, and stores leagueId without a check. equals compares id through SportId.equalsImpl, compares isFavourite directly, and compares leagueId, name, matchesCount and icon through m.g. A seven-argument constructor takes a trailing parameter of type f, never reads it, and passes everything on to the main constructor. From how they are used, m.l is a non-null parameter check, m.g is null-safe equality, and f is only there to pick an overload. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Sport and League are moving the same way, so I switch the imports and calls here to those names and leave the class's structure alone.

I could keep the short names and only explain them in comments. That would leave this class out of step with the models next to it, and readers would still have to guess what m.l does. I also don't add any wrappers of my own. The only doc comment that names the helper is the one on the constructor about leagueId. It should follow the rename so it still points at the right class, and its meaning stays the same: leagueId is the only field left unchecked, it may be null, hashCode maps it to 0, and toString prints it as null.

The edge cases are nulls. A null id, name, matchesCount or icon must still be rejected, and the error should probably name the parameter. A null leagueId must still be accepted. areEqual has to treat two null leagueIds as equal, and a null against a non-null as unequal. Callers of the marker constructor probably pass null, so the new parameter type should not affect them, but I still need to check those call sites and any other classes still importing melnotro.uw. Tests should pin down that each checked parameter rejects null, that leagueId accepts null, and that equals and hashCode behave the same with null and non-null leagueIds.